On Android 8.0 and newer, the birthday greeting ("Ucapan") that TotalOverdueService posts when a stored date matches today never shows up. The notification is built without a notification channel, so the system drops it. Users on current devices should get this greeting, and older Android versions should keep working as they do now.

Right now the service takes the first six characters of bday, compares them with today, and on a match builds a notification with the deprecated single-argument NotificationCompat.Builder(this). From API 26 (Android 8.0) on, a notification that has no valid channel is silently discarded. That explains why the greeting never appears on newer devices, even though the PendingIntent to MainActivity and the rest of the builder setup are fine. The fix is to give the builder a channel id and make sure that channel exists before posting. The obvious place is inside the format.equals(today) branch, just before the builder is created.

I create the channel only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on earlier versions. I use a fixed id, "total_overdue", the user-visible name "Ucapan", and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an existing id does not create a duplicate, so doing it on every match is harmless and keeps everything in this one file. The two-argument builder accepts the id on every API level, and pre-O devices simply ignore it. A test should check that on API 26+ the channel is registered and the notification is actually posted when the date matches.